The canvas keeps its array of Team objects in a field named `players`, so code reads `c.players[game.userTeam]` and gets back a whole club, not a player. This misleads anyone working on squads, news or budgets, because the codebase also deals with real player ids and player roles. The field should be named for what it holds, teams, and every use in the game code and the tests, including SquadTest's, should follow. Behaviour must stay exactly the same.

GameCanvas declares `Team[] players` and indexes it by team number. That number is `game.userTeam`, `playerIndex`, or a loop variable bounded by `teamCount`. SquadTest pulls the user's Team from it in a helper and in several tests, then reads `tacticIndex`, `playstyle` and `squadOrder`. Right next to those lines it uses `game.playerRoles[game.userTeam]`, which really is about players. Having `players` and `playerRoles` side by side, where one means clubs and the other means people, is the confusion I want to remove.

I'm doing a plain rename of the field to `teams` rather than adding an accessor or a second alias. An alias would leave two names for one array. An accessor would touch every site anyway and add nothing. Because the field is package-visible and the tests reach into it directly, every reference has to move at once, or the build breaks. That covers GameCanvas itself, including the background-colour lookup and its comments about `playerIndex` and the -1 start value. It also covers SaveLoadThread's new-game news and budget loop, and ClubOfficeTest, DayTest, MatchTest, SeasonTest and SquadTest. Comments that say "players" while meaning this array should change with it. Other files probably reference the field too, and I'll let the compiler find them.

Names like `playerIndex` and `lastPlayerId` still say "player" while indexing teams. They are separate fields, and whether to rename them is a later question. No new test is needed. The existing suites, unchanged except for the field name, should still pass, and that confirms the rename altered nothing else.